Running ParseBind on a BIND file stores nothing useful. The yeast species lookup is done without the schema manager, and interaction tuples are not reliably written to BIND_INTERACTION. Lines whose two proteins are known yeast genes should end up as rows there.

Today ParseBind builds a BindInteraction table from the schema manager. It then calls SpeciesTuple.speciesFromName(species, null), so the species lookup probably never reaches the database and cannot resolve the yeast row. I want to pass sm so the species comes from SPECIES like everything else. For each good pair the code builds a SimpleGenericTuple with the interaction id and the two gene ids under SYNC. I suspect that constructor on its own does not persist the row the way I need. So I'll use the four-argument form with false and then call bindTuple.sync() explicitly. That way the write happens once, after the tuple is fully built.

Other species and unknown genes must still be skipped with their messages. A test should check that only the two yeast-yeast lines with known genes become rows, in interaction id order. It should also check the "bad species" and "Can't add" output. ParseExpr also needs a way to point at a test database, so it can be exercised the same way.